The forgot-password screen works but is hard to read in places. The highlighted-SMS text is built in a variable with the opaque name tSS. The back button returns a bare 0 as its activity result, which says nothing about its meaning. The background lookup stores its answer in a temporary only to return it. I want these tidied so the intent is clear, with no change in behaviour.

In ForgetCiperActivity, onCreate builds a SpannableString from the notice text. That text says the verification SMS was sent to teleStr. A blue ForegroundColorSpan covers the phone number, from index 8 to 8 plus teleStr.length(). The string is held in tSS, a name that tells the reader nothing, so I'll call it spannable. The span bounds and flags stay as they are. In onClick, the back case calls setResult(0, intent). Activity.RESULT_CANCELED is defined as 0, so using the constant keeps the value the caller receives and states that backing out cancels. In doInBackground, the value from WSDL2Str.getRemoteInfo(METHOD_NAME, URL, property, 1) goes into a local and is returned at once. Returning the call directly is equivalent.

I'm doing renames and constant substitutions and not reworking the span logic, because the goal is readability with no behavioural risk. The hard-coded offset 8 depends on the length of the Chinese prefix. That is worth a note, but changing it is outside this cleanup. The same pass fixes the palybtn misspelling in WelcomeActivity and replaces the numeric raw resource id with R.raw.launch_movie. No tests should change. A manual check should confirm that the number is still highlighted and that LoginActivity still sees a cancelled result when the user goes back.